The level-up popup shows the wrong numbers. The values forwarded from the level-up event to the popup are mislabeled, so the XP figures are treated as a new level and an XP difference. The popup should show the starting level and the XP range the user actually moved through.

Right now the anonymous listener's onLevelUp names its parameters lastLevel, previousLevel, toActivityDay and totalActivityDays. After a 3-second delay, and only when the user is authenticated, isOneApp() holds and experienceManager.canShowDialog() allows it, it calls showLevelUpPopup(lastLevel, toActivityDay, totalActivityDays). showLevelUpPopup expects (oldLevel, newLevel, xpDifference), so the third and fourth event values, which are probably the from and to XP, end up as a level and a difference. Nothing converts them along the way, so the dialog gets confused inputs.

I'll rename the callback parameters to fromLevel, toLevel, fromXp and toXp to match what the event carries. Then I'll pass fromLevel, fromXp and toXp straight through. showLevelUpPopup and LevelUpDialog.create move to that same triple instead of taking a computed difference. That way the dialog can work out the new level or the progress itself. toLevel goes unused here, which is fine. The listener interface declaration and any other showLevelUpPopup callers probably need checking for matching order. A test should confirm that the dialog receives the event's fromLevel, fromXp and toXp in that order.